The openMainActivity action and the other one-argument function-reference actions implement a project-local interface and return a project-local placeholder. They should act as standard Kotlin one-argument functions returning Unit, so that Kotlin callers expecting a function type accept them.

Right now setFocCommentIdx$OpenMainActivityAction extends VbriSeeker with arity 1 and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer(Object) casts the receiver to setFocCommentIdx and the argument to Boolean, then calls setFocCommentIdx.write. A null Boolean goes through unchanged. It returns FlacExtractor.AudioAttributesCompatParcelizer as its "no result" value. Neither that interface nor that placeholder is a standard Kotlin type, so anything that expects a Function1 rejects these objects. I am switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, which is what a Kotlin function reference to a Unit-returning method yields.

The same change applies to the sibling actions: FinishActivity, OpenOAuthPage, ShowDialog, ShowToast, ShowFailDialogReference, and the four ViewerFragment emit*Like references. Keeping them consistent matters more than any single one.

Whether Function1's invoke reaches AudioAttributesCompatParcelizer, probably through VbriSeeker, still needs a look. The call sites that consumed the old interface also need a look.

A test should invoke the action through Function1 and check two things:
- it returns Unit.INSTANCE;
- a null Boolean still reaches write unchanged.